A user's icon is still modelled with its own entity class, separate from the user icon model kept with the other user types. Code touching a user's icon has to juggle two types. `UserEntity` should expose its icons through the shared user icon model so there is one icon type to work with.

Today `UserEntity` keeps `mIcons` as a `UserIconEntity[]`, mapped from "usericons" for both Gson and fastjson. `getIcon` returns the single element only when the array has exactly one entry. `setIcon` replaces the array with a one-element array that may hold null. I want the field and both accessors to use `UserIcon` from `com.by.butter.camera.entity.user` instead. I will keep the annotations and the exactly-one-entry rule unchanged, so the JSON key and the behaviour stay put. I am changing the type rather than adding a converter or a second getter, because two parallel icon types would keep the duplication alive.

Every caller of `getIcon` and `setIcon` has to switch to `UserIcon`. I still need to check that `UserIcon` deserializes the same "usericons" payload under both libraries. I also need to check whether it is serializable like the `BaseEntity` that holds it. A test should parse a one-entry "usericons" and get a `UserIcon` back. It should parse empty and multi-entry arrays and get null. It should also confirm that `setIcon(null)` leads `getIcon` to return null.